The mascara consultation panel finds its views and wires its accessibility focus order with bare integer resource IDs, such as 2131297298 and 2131299477. Nobody can tell from the code which view each number means. The numbers also stop being valid whenever resources are regenerated, and they can silently point at the wrong view. The panel should refer to its views by their named resource IDs from the app's R class. Focus traversal must behave exactly as it does now, including the branch that depends on whether a SKU is selected.

Right now the end of MascaraConsultationPanel calls act.findViewById with seven raw integers to get firstView through seventhView. It then links them into a traversal chain with AccessibilityUtils.setNextFocus, again using raw integers as targets. For secondView, the target depends on hasSelectedSku(). Every number is an opaque generated resource ID, so the code cannot be read. It is also fragile: if the R values move, these calls return the wrong view or null. The comment already says that missing views come back null.

The fix is to swap each literal for the matching R.id constant and import the app's own R class. The mapping has to match the other panels that share these views. MultiBrandBasePanel treats 2131298675 as seventhView and 2131298764 as fourthView. ConsultationPanel uses fifthView for 2131298676 and mascara_consultation_panel_view_2 for 2131297276. The shared base panel puts its click listener on mascara_consultation_panel_view, which is 2131299161. I will use the same names here so every panel agrees on one identity per view. The conditional stays in place: the SKU-selected branch goes to mascara_consultation_panel_view_3 and the other branch to mascara_consultation_panel_view. The last target is patternRecyclerView. I am choosing named constants over keeping the literals next to comments, because the compiler checks the names and they keep tracking the resources.

The risk is that one number gets matched to the wrong name. That would not crash anything, but it would quietly change the focus order or fetch a different view. I will check each constant against the generated R values before and after the change. Views that are missing still come back null, and I am not changing how setNextFocus handles a null view. Other panels, such as ConsultationEyebrowPanel2, MultiBrandBasePanel and ConsultationPanel, need the same conversion. MultiBrandBasePanel also has to import the app's R instead of the lottie one, so the new IDs and its layout resolve against the right package.

A test should open the mascara panel with a selected SKU and without one. It should then assert the next-focus target set on each of the seven views, and in particular that secondView's target switches between the two panel views. It should also check that the looked-up views are the intended controls and not null where the layout contains them.